The signals filter loader declares its request builder factory with a wildcard response type, so the compiler cannot tell what `modifyFilters` returns. The builder should state its real response type, a signals list, so consumers get checked types rather than casts and the declared type matches the comment.

In `LoaderBasedSignalsFilterFactory`, the factory that posts the current `Filters` is typed `RequestBuilderFactory<Filters, ?>` and assigned `signalsApi::modifyFilters`. The comment next to it already says the response is a signals list, but the wildcard throws that away. Anything downstream that relies on the builder's response type sees an unknown type. The sibling signal list factory uses `Object` for the same kind of data. I'm typing both as `SignalsResponse` from the signals list endpoint package, since that is what the comment describes. I'm not going back to raw types, because that would only move the unchecked use elsewhere.

I need to import `SignalsResponse`. I also need to confirm that `modifyFilters` actually produces something compatible with `SignalsResponse`. If it doesn't, the method reference won't compile, and that compile is effectively the check. The other factories in this sweep get the same concrete-type treatment. Tests should confirm the filter loader still delivers a signals list to its consumers without class-cast failures.